On the My Plans screen, once an empty tab has ended paging, switching back to a tab with more rows leaves the pull-up at the end of the list dead, so older plans never load. Also, a pull-down refresh that keeps the already-loaded pages makes the next pull-up ask for page 2 again instead of the page after them. Loading more should keep working after tab switches and refreshes.

Today `onHeaderRefresh` sets the current tab's counter (`holdingPage`, `exitingPage` or `exitedPage`) back to 1 and requests that page. The response keeps the existing list when the first item's id is unchanged. So after two pages are loaded, the list still holds both pages but the counter says 1, and the next `onFooterRefresh` asks for page 2 again. I will leave the counter alone on refresh and pass "1" directly to `getPlanLog`, `getPlanEarnings` and `getPlanNotices`. The counter should change only when the list is actually replaced. I still need to check that the branch that replaces the list on a new first id resets the counter to 1. A failed refresh then leaves the counter as it was, and the comment in the failure branch should say that instead of "at 1".

The second problem is that an empty page probably turns off pulling, and nothing turns it back on when the tab changes. Calling `refreshView.setPullEnabled(true, true)` at the top of `onClick` and in `onHeaderRefresh` restores both directions. A later empty or final page can still turn them off again. The test adds 15 plan joins and waits for 10 rows. It clicks exiting and then holding, scrolls to the last row, and drags up once, then waits until there are 15 rows. It then refreshes and pulls once more, and expects the no-more-content toast with 15 rows still shown. To reuse the drag gesture, I am making the drag helper in `BorrowBrowseTest` public.